In the search history screen, the delete path passes a row's index through an int parameter named "request". That name already means the search request object elsewhere, so readers confuse the two. The index should be named for what it is, a position, consistently through the activity, presenter, view interface and adapter, so the delete flow reads clearly.

Right now, tapping to delete a saved search sends the request object and an int called request through several layers: the adapter's ItemClickListener.openDeleteDialog, the presenter, SearchHistoryView, the activity's dialog, deleteRequestAndUpdateList, and finally the adapter's updateDataSet. There it calls notifyItemRemoved with that int. Even onBindViewHolder names its position argument request. The int is plainly an adapter index; the interface's own doc comment says "the position must match the row's current index in the adapter." Naming it request collides with the GetNewShowcaseCarsListRequest parameters and with requestChosen's argument.

I rename the parameter to position everywhere it is passed. I don't change behaviour: the same values flow through, and the object is still removed by equals before notifyItemRemoved is called with the index. Because this is only a parameter rename, the interface implementations and callers stay compatible, and nothing needs a new test. At most, an existing test that deletes a row and checks the removal notification should keep passing unchanged.